The static logging setup in UMConfiguratorLoad passes bare integers (0 and 300) as severities to the SAP logging API. That hides what each level means. The aim is for the severities to read as named levels, matching the other security tools, without changing which messages reach the console or the trace file.

Right now the static initializer gets the "com.sap.security.tools" Location and sets its effective severity to 0. It then adds a ConsoleLog at 300 and a FileLog writing "dev_umconfigurator.trc" at 0. Unless someone knows the scale, nothing says that 0 means "everything" and 300 means "info and above". The same literals appear in FormalPasswordCheck, RoleService and SPNEGOServerConfiguration, which are being moved to the com.sap.tc.logging.Severity constants, so this class should match them.

I'll use Severity.ALL for 0 and Severity.INFO for 300. That is the same mapping FormalPasswordCheck uses, where a comment confirms the console is meant to show 300 and above. I'm assuming those constants hold exactly those values, so behaviour stays the same. This file probably needs a Severity import if it doesn't already have one; I still need to check that. A test or manual check should confirm that console output stays filtered at INFO while the trace file still gets all levels.